In the anchor ranking screen, if I switch to another period tab while a refresh is still loading, no request is made for the new tab. The list then shows the old period's data under the newly selected tab. The screen should always end up showing the rankings for whichever tab is selected. Separately, a failed load-more should not cause the next attempt to skip a page.

Right now refreshMethod does nothing when isRefresh is already true, and its comment says so: a tab clicked mid-refresh sends no request of its own. When the pending response arrives, the success path sees isRefresh and replaces mList with whatever came back. That data is for the period that was active when the request went out, not for the current requestType. I don't want to drop the isRefresh guard, because then two page-1 requests would race and the later response could still win. Instead I'll record the period in flight in a new refreshingType field when the refresh starts. When a refreshed response comes back and requestType no longer matches, I discard it, keep isRefresh set, update refreshingType, and request page 1 again for the current period. Several quick tab switches then collapse into one follow-up request for the latest tab.

In the failure path, load-more leaves page already incremented, so the next scroll asks for the page after the one that failed. Decrementing page there fixes that. I'm assuming loadData is always called after page++ for load-more, which still needs a check. Tests should cover three things: switching tabs mid-refresh ends with the second tab's data; only one extra request is sent; and a failed load-more retries the same page.